On the coupon picker, pressing confirm without tapping a row returns the first coupon in the list. It ignores the coupon that was already chosen when the screen opened. Confirming untouched should return the preselected coupon, or no coupon if none was passed in.

Right now `selectedIndex` starts at 0 and only changes when the user taps a row. So a commit with no tap picks index 0 whatever coupon came in with the intent. The adapter already carries a `selectedId` for the preselected coupon, probably set from the "couponId" extra. I want `selectedIndex` to start at -1 and, once the list observer calls `adapter.resetData`, to be set to the position whose `couponId` matches `adapter.selectedId`. `indexOfFirst` returns -1 when nothing matches, so an id of 0 or an id missing from the list both mean nothing is chosen. Setting the index only after the data arrives avoids pointing at rows that do not exist yet.

I still need to check that the commit handler treats a negative index as "no coupon" and does not index the list with it. The test should open the page with couponId 302 and with 0 and wait for both rows. It should then confirm without tapping and assert it gets 302 back in the first case and null in the second.